In the gallery reply view holder, the click callback from GalleryReplyAdapter is stored in a field called `position`, and the constructor parameter carries the same name. A reader takes it for a row index, but it is the listener, and the holder also calls `getPosition()`. The callback should be named for what it is, without changing any behaviour.

GalleryReplyViewHolder takes a GalleryReplyAdapter.ClickItem in its constructor and keeps it in a field named `position`. The top and bottom images use the holder as their click listener. In onClick, the top image calls `position.clickImage(getPosition(), true)` and the bottom image passes false. Any other view id is ignored. So `position.clickImage(getPosition(), ...)` puts two "positions" side by side, and only one of them is an index. That misreading is easy to make in a view holder, so I'll rename both the field and the constructor parameter to `clickItem` and update both calls in onClick.

The header reply holder and the non-reply gallery and header holders have the same naming, so I'm renaming them the same way to keep the four consistent. The constructor is only changing a parameter name, not its type or order, so callers in the adapters should need no edits. Still, a build is the check that matters. Behaviour stays the same: which image sends true or false, and the ignored ids, are unchanged. No new test is needed beyond existing click coverage.